Several background tasks in the backend continuation fail at runtime. Dismissing the feed, collecting a holder's actions, and loading one content source all break, probably on wrong type casts. The content source also does not refresh when the Compose state it reads changes. Each task should run with the objects it is actually given, and that source should emit again whenever its state changes.

The continuation switches on a label and casts the untyped receiver and argument to whatever that branch expects. In branch 18 the receiver is cast to TimestampHolder, but this is the feed-dismiss path that clears the local list and then sends the dismiss request. The object passed in is probably a dismiss holder, so the cast likely throws before anything runs. Branch 26 has the same problem: it casts the argument to SourceList but then reads actions.list and collects it with CollectTo. That shape fits an interaction-owning type better. I'll cast each branch to the type its callers actually pass. I still need to check those call sites to confirm the types.

Branch 13 wraps the ContentSourceAdapter with DelayGate.wrap. That gives a source that probably does not track Compose snapshot reads, so it never re-emits when state changes. snapshotFlow is built for this. It turns a block that reads state into a Flow that emits each time the result changes. Two caveats: it only emits distinct values, and the adapter has to work as a no-argument producer for it to accept it. A test should pin down three things. Branch 18 and branch 26 run without a cast failure. Branch 13 emits again after the state it reads is changed. If DelayGate ends up unused, I may remove it, after checking for other callers.